Presenters post view callbacks to the main thread under several different helper names, such as runOnView, post2 and runOnMain. This makes the code harder to read and search. Every presenter should use one consistently named main-thread helper.

In this presenter, the topic feed loader wraps both onError and onSuccess in runOnView. A comment notes that this method and the car list presenter route through that helper, while the other methods here call the view directly. FeedPresenter does the same job with post2, and FeedPresenter2 does it with runOnMain. They are probably all the same handler post under different names. The MainThreadHelper interface already defines runOnUi, which always posts through HandlerHolder.handler, so the block runs later and never inline, even when called from the main thread. I am standardising on that name rather than picking one of the presenter-local aliases. I am also adding runOnUiThread as a thin delegate to runOnUi, and I still need to check whether any caller relies on it.

The behaviour stays the same: the same type values and the same msg!! reach the view. I will rename the helper in the code and in the comment that mentions it, then search for leftover uses of the old names in the car list presenter and other files. A test should confirm that callbacks still arrive asynchronously on the main looper and carry the unchanged type.